On startup the app has no single, ready set of storage locations. Code that needs file paths, such as caches or downloads, has nothing consistent to rely on. Storage paths should be set up once, early in application startup, before the other initializers and the image loader run.

Right now EBApplication's onCreate sets ApplicationHelper.sContext and registers the preference store and HTTP client with ServiceLocator. Then it calls AppInitializer.initialize(), ServerUrls.refreshUrls(), and initializes ImageLoader. Nothing sets up storage directories in that sequence. Any component that needs a path probably works it out on its own or assumes the directories already exist. I want a small StoragePaths class in the api package, next to ServerUrls, with a static init() that resolves and prepares the paths once.

Ordering is the key point. init() has to run after sContext is assigned, because resolving app directories probably needs a Context. It also has to run before AppInitializer.initialize(), since that initializer, or whatever it starts, may read these paths. So the call goes right after the ServiceLocator registrations. I still need to check how external storage behaves when it is missing or not mounted. A test should pin down that the paths are available once onCreate returns and that init() is safe to call more than once.